All across the app, emptiness checks on strings cast the value to Object before passing it to StringUtils.isEmpty. This happens in the order list adapter and fragment, the ticket and comment callbacks, the payment handler, the preview screen and elsewhere. The cast is noise, it hides which check actually runs, and it keeps call sites tied to an untyped form of the helper. I want every such check to pass the string straight through, with the same results as today for null, empty and non-empty values, so the order list, ticket status handling and other screens behave exactly as they do now.

Today every guard here is written as StringUtils.isEmpty((Object) x), where x is a String such as orderInfo.updatetime, orderInfo.createtime, getTicketstatus() or getBounsStatus(). In the adapter these guards decide a lot. They decide whether a header row gets its "MM月dd日" title and week text. They decide whether a row's send button gets the unclickable background and a disabled, listener-free checkbox. They decide which bonus-status branch runs, and whether tv_winstatus is hidden. The cast is unclear to me. Either it makes an Object overload of isEmpty run, or it does nothing. In both cases a reader cannot tell what is being tested.

What I want is for each call site to pass the String itself and let the helper take it as text. I am not changing a single condition around the calls. The short-circuit order stays the same. So are the "0", "-", "1" and "5" comparisons on the ticket status and the way createtime overrides updatetime for the header title. That keeps the change mechanical and easy to review. The other route is to leave the casts and only document the Object form, but that keeps the confusing call shape in dozens of places.

The main risk is overload resolution. Without the cast, the compiler picks the most specific isEmpty that takes a String. If StringUtils offers both an Object and a String form, the call sites may now run different code. So I still need to look at StringUtils and confirm that the String path treats null and "" the same way the Object path did. If it doesn't, I should align it there. I also need to check whitespace-only values. The null case matters most. In expressions like isEmpty(getTicketstatus()) || getTicketstatus().equals("0"), the helper must return true for null. If it doesn't, the equals call throws. The header block also needs a non-empty time, because it indexes dateParts[1] and dateParts[2] right after the guard.

The same edit has to reach every caller. That includes ConfirmDeliveryClickListener, TicketProofCallback, OrderListFragment's select-all, batch-count and batch-candidate loops, PreviewActivity, OrderDataLoadAction, StationInfoCallback, RechargeControlSubscriber, LotteryUtils, PayResultHandler, BackMenoyMoneyTextWatcher, CommentLoadCallback and CommentActivity. Other files probably carry the same pattern too. If an Object overload exists and no longer has callers, I can look at whether to keep it. None of the calls I'm touching pass a literal null, so no call should become ambiguous.

A test should fix the helper's answers for null, the empty string and a non-empty string, and record its answer for whitespace. At the adapter level, it should check that a ticket status of null, "" or "-" still makes a row unselectable and still hides the win status. A status such as "2" should still enable selection. It should also check that a header row with both times set still shows the createtime date.